In the template chooser, scrolling the list makes some rows show a tick that belongs to a different template, so the ticks on screen no longer match the actual selection. Each row should show the tick of the template it currently displays. Also, the chooser's context and adapter should belong to each screen instance instead of being shared across instances.

The row view is recycled in getView. The code binds the holder to the new template through bindHolderToTemplate and attaches the click listener to holder.checkbox. It never resets the checkbox state, so a reused row keeps whatever tick its previous template had. The selection itself lives in mCheckedBoxes, which is indexed by slot, so the fix is to set the checkbox from mCheckedBoxes.get(position) before the tag and listener are attached. mCheckedBoxes may be null, or hold a null entry for that position, so I compare with Boolean.TRUE.equals and treat both cases as unticked. That avoids unboxing a null.

mContext and mEfficientAdapter are static. That lets one instance overwrite another's context and adapter, and keeps a dead activity reachable. I make them instance fields, in the same way as the sibling views. mApplicationContext can stay static. I still need to check that nothing reaches these two fields through the class name.

A test should tick one row, scroll it off screen and back, and check that a recycled row shows only its own template's state.